When a customer types something into the additional comments box at checkout, for example "No onions please", the order reaches the backend without it. The note should travel with the order's delivery details for every collection method, including pay-on-collection pickups, so staff can see it.

Right now getDeliveryInfoRequest in CheckoutActivity fills DeliveryInfoRequest with the collector name and requested time for every order. It adds the address and area only when collectionMethod is DELIVER. Whatever the user writes in the additionalComments field is never read, and DeliveryInfoRequest has no field to carry it, so it gets dropped. I want to add the field and a setter, then set it next to the collector name and time, outside the DELIVER branch. A comment is as useful for a pickup as for a delivery, so it should not depend on the method. additionalInfoFragment probably needs a getAdditionalComments accessor that reads the view, and that still needs checking. If the box is empty, an empty string or null gets sent. I still need to check that the backend accepts either one.

For the test, I'll extend placeOrderPaidOnCollection. It will type "No onions please" into R.id.additionalComments, place the order paid on collection, and then assert that the backend purchase's deliveryInfo.additionalComments holds exactly that text. The existing checks on payment method, PENDING status and the emptied cart stay as they are. Testing a collection order matters because it proves the comment is not tied to the delivery branch.